In the comment list, a recycled row can show the wrong author's avatar. The avatar URL is looked up in the background, so when a row is rebound to a different comment quickly, a late result for the old comment lands on the new one. Rows should only ever show the avatar of the comment they currently display.

Right now bindAuthorAvatar runs in the background. It works out whether the comment is from a biz admin, builds the display options, queries the avatar URL through DAOs, and then calls the UI-thread displayCommentUserAvatar(url, options). That method always draws into userPhoto. Nothing connects the result to the comment it was fetched for. If the view is rebound before the lookup returns, the older result can overwrite the newer one. I will capture commentData at the start of bindAuthorAvatar and pass it along. On the UI thread I will draw only if it is still the same instance (reference equality) as the current commentData, and drop the result otherwise. Comparing identity is simpler than comparing URLs, since two comments can share an author and the check would then say nothing useful. One thing still needs a look: whether commentData is reassigned on bind, or mutated in place. If it is mutated in place, this check would be fooled.

The signature change reaches every subclass that overrides displayCommentUserAvatar to post to the UI thread. That is the Audio, Text, Video, Sticker, Image, Location and PreviewUrl *_ classes. Each one needs the CommentData import, the extra parameter, and to forward data to super. This file is the Audio one. A test should bind comment A, rebind to B before A's lookup returns, and check that only B's avatar is shown.